Calling smoothScrollToPlayPosition with a position does not land on that item. It snaps to the item after it, or to the last non-footer item near the end of the list. Callers expect the requested item to be the one that ends up snapped and playing.

Right now smoothScrollToPlayPosition calls snapToPosition with DIRECTION_FORWARD. The existing comment says this equals DIRECTION_UP, so the snap target moves one item past pPostion, capped at getItemCount() - footItemNum - 1. That offset comes from gesture handling, where a forward swipe means "go to the next item". A programmatic "play this position" request should not go through that. The fix is to pass DIRECTION_NONE so the snap keeps pPostion itself. I'd rather not subtract one before the call. That would depend on how snapToPosition caps the forward case and could go wrong near the footer or at index zero.

The other arguments stay as they are, from set to 1 and animate set to false, so no transition animation runs unless the delayed retry goes through snapToTarget. I still need to check how snapToPosition handles DIRECTION_NONE. In particular, does it keep any clamping for positions that fall in the footer range? A test should scroll to a middle position and confirm that exact item is snapped. It should also cover the last non-footer item.